The help screen for posting ads shows its questions in a scrambled order instead of the order they were written in, so readers get the FAQ out of sequence. The questions should appear in their authored order. The up-arrow setup in the help and "Autres" screens also uses an unclear call that should read plainly.

Right now setUp in AideAnnonceActivity builds expandableListTitle from expandableListDetail.keySet(). The map comes from ExpandableListDataPumpAide.getData(), and that is a plain HashMap. So the groups come out in hash order, and the existing comment already admits this. The fix belongs in the data pump. It will construct a LinkedHashMap while still returning the HashMap type, so the activity and AideAnnonceAdapter keep their signatures. I also considered sorting the titles in the activity, but that gives alphabetical order, not the written order. Once the change is in, the comment in the activity has to describe authored order.

Separately, getSupportActionBar().a(true) is an unclear name. I'm switching it to setDisplayHomeAsUpEnabled(true), which is what turns on the up arrow handled by onSupportNavigateUp. I'm doing the same in AutresActivity. A test should check that group positions match the insertion order of getData().